The coupon list adapter no longer fits the shared base adapter, whose generic signature now takes both a view holder type and a row data type, so the module does not compile. The coupon list should build and behave as it did before.

CouponListAdapter still extends BaseAdapter with a single type argument, its own ViewHolder. Sibling adapters already name both the holder and the item type. UkeySealAdapter, for example, now names SealListItem, and SignerListAdapter and ContactListAdapter both take RecyclerView.ViewHolder plus their bean. I keep the concrete CouponListAdapter.ViewHolder as the first argument and add CouponRecordBean as the item type, because that is what the coupon rows carry. Switching to a generic RecyclerView.ViewHolder would lose the typed holder for no gain.

In the holder, buildProductLimit takes a MutableList<Int>, yet it only iterates the list to build the "仅限：" text. Its callers probably pass a read-only List now that the bean and contract types have moved to nullable and read-only forms, as in PackagePayActivity's showCoupons. So I relax the parameter to List<Int>. That accepts both kinds of list and does not change the output. A check should confirm that the "仅限：" label still builds the same text for each product code.